Several click handlers, back-press callbacks and coroutine bodies read a class's default constant, such as RecoveryPasscodeActivity.DEFAULT_INDEX, into a local that nothing ever uses. The dead reads add noise and make the handlers harder to follow. They should go, with behavior unchanged.

In RecoveryClickListener, case 1 and the default branch each start by assigning RecoveryPasscodeActivity.DEFAULT_INDEX to a local (i2, i3) that is never read. The null check on activity, the passcode-input handling and the ModeDialog display follow, and none of them use it. The same pattern shows up in RecoveryQuestionCallback, the two Language coroutines, and many cases of ActionHandler, where LanguageActivity.DEFAULT_INDEX, ModeDialog.defaultMode and similar constants are read into unused ints. Reading a static int has no visible effect here, so I can simply delete those statements.

I'm not adding @SuppressWarnings or renaming the locals to mark them unused, because that would keep dead code around. The other files need the same cleanup, and ActionHandler's CollectionUtils import goes too, since it is probably unused now. I should still check that each constant has no remaining references elsewhere before touching its declaration. A test only needs to confirm that the spinner, answer-saving and ModeDialog paths behave exactly as before.